The game screen's activity class has accumulated compiler and IDE warnings and needless noise: an unused import, casts to types the values already have, and many one-use local variables that only alias `this` or a value before passing it along. This makes the file harder to read and hides real warnings. I want the class tidied so it compiles without these redundancy warnings and reads more directly, with no change to how the game screen behaves: turn submission, bad-word handling, board setup, animations and popups should all work exactly as they do now.

Right now the activity repeats one pattern many times: it assigns `val activity = this` and then passes `activity` into a lambda given to `runDelayed`, `withEndAction`, `postToUiHandler`, or a dialog callback. In Kotlin a plain lambda does not rebind `this`, so inside those bodies `this` already refers to the enclosing activity. The alias probably dates from anonymous-class callbacks, where `this` would have meant the callback object. I can pass `this` directly in `onEnterAnimationEnd`, `onExitAnimationEnd`, `showFirstTimeTutorial`, `showTurnPopupForView`, `showWaitingForPopup`, `onAbandonedPopupSelected`, `onBadWordsSettingsSelected` and `finishGameOverSequence` without changing behaviour. The one trap would be a lambda with a receiver (for example `apply`), where `this` means something else; these are all ordinary lambdas or SAM conversions like `Runnable`, so they are not affected.

A second group is single-use temporaries: `submitTurn` holding `ps as SubmitTurn` before reading `.game` (in two success handlers), `pair` and `wordParams` holding `wordContainer.getLetters()`, and `s` holding `getLogTag()`. Inlining them moves no work across a side effect. The cast on `ps` stays because `.game` needs it. Renaming the local `submitTurn` away also stops it shadowing the `submitTurn(...)` function, which is a minor readability win.

Third, the redundant casts. `game.serverData?.tiles?.get(index++) as Tile?` casts to the type the element probably already has, so the compiler flags it. Removing it leaves `Tile` unused, so its import goes as well. I need to confirm nothing else in the class refers to `Tile`; the build will tell me. In `showTurnPopupForView`, `(view as TextView).width` reads `width`, which `View` already has. That cast only mattered in that it would throw if a non-TextView arrived. The parameter is typed `View`, so dropping the cast accepts exactly what the signature promises. `TextView` may still be used elsewhere in the class, so I leave that import alone unless the compiler reports it unused.

The one spot where inlining is not purely mechanical is in `adjustTurnIndicatorToCurrentPlayer`. There, `turnIndicatorLeft` and `turnIndicatorTop` are copied into `number` and `i` before `runDelayed(50)`. If I pass them straight into the lambda, they are read when it runs 50 ms later, not when it is scheduled. If they are local `val`s or properties that do not change in that window, nothing differs. If they are mutable properties another layout pass could update, the animation would start from the newer value. I need to check how they are declared before inlining. The later value is arguably more correct anyway, but I should not introduce the difference without knowing. `getLogTag()` has no such concern, since it is still evaluated synchronously, just after `getCurrentPlayerIndex()` instead of before it, not deferred into a lambda.

I am choosing not to restructure the callbacks themselves, for example by making the `show...` helpers drop their `activity` parameter and use `this` internally. That would be a broader signature change, and it could matter if those helpers are static-like or called from elsewhere. Keeping the signatures and only simplifying the call sites keeps the change local to this file. No other file should need editing.

For verification, this is mostly compile-level. The class should build with the redundant-cast, unused-variable and unused-import warnings gone. Behaviour worth pinning down in a smoke run: submitting a normal word and a bad word (with both filter states) still updates the match and clears the saved selection, the mini board enter and exit animations still call their end handlers, the first-time tutorial, turn, waiting and abandoned popups still appear, the turn indicator still animates into place, and the game-over sequence still completes.